The home screen's brand rail card binds its click, its logo image and its two text lines through older UI helpers. The brand click handler now implements the click action of the newer delayed click listener, and the image loading and the NitroTextView type setter have moved to their current APIs, so this binding no longer fits the code around it. The card should build and behave as before: a tap reaches the brand's view model, the logo loads at the computed width, and both labels keep their text type.

Today the binding's executeBindings wraps a BrandClickHandler built on the view model in a DelayedClickListener. It loads the logo into mboundView2 through ImageRequestHelper.loadImage with the URL and load type. It sets the text type on subtext and text with setNitroTextViewType. BrandClickHandler is now a DelayedClickListener2.ClickAction whose onClick calls viewModel.onBrandClicked(), so handing it to the old DelayedClickListener no longer matches types. The local viewModelOnClickListener and the listener constructed for it both have to become DelayedClickListener2.

I could keep the old listener and adapt the handler to it. That would leave two click mechanisms for one card, and the handler is plainly written for the newer one, so I switch the binding over. For the image I call ZImageLoader.loadImage(view, null, url, loadType). I am not yet sure what the second parameter means; it is probably an optional placeholder or callback, and I need to check its contract before I settle on null. On both NitroTextViews I replace setNitroTextViewType with setTextViewType, which is probably the same setter under its current name. I still need to confirm that it takes the same type values.

The rest of the binding stays as it is. The background colour still falls back to white when it is 0. The image width is still computed as getItemWidth() * 3 / 5, multiplying before dividing so truncation happens once. The corner background, the vertical padding, the widths and the setAllCaps(false) guard all keep their present logic. The abstract ItemHomeBrandItemBinding still declares subtext and text as NitroTextView, so the renamed setter has to exist on that class. Other places that still use DelayedClickListener, ImageRequestHelper or setNitroTextViewType probably need the same move, and I should search for them.

A test should bind a BrandItemViewModel and tap the root. It should check that onBrandClicked is reached through the delayed listener, and that a second tap inside the delay window is not also delivered, if the new listener keeps that behaviour. It should check that the logo view gets the view model's URL and load type at three fifths of the item width, for example 180 for a width of 301. It should also check that both labels carry the text view type, and that an unset brand colour still gives a white background.